The coordinate screen's slider writes its value to the world's hard-mode switch, which turns on for any non-zero position. Moving it should set the surface layer's tile height, so that the saved world and its minimap move the surface where the user put it.

The `World.copy` helper has an `isHardMode` Double parameter, and today it only sets `w.hardMode` to whether that value is non-zero. The coordinate screen's slider feeds this parameter, so any slider position other than zero just switches hard mode on. The surface depth the user picked never reaches `worldSurface`, and the minimap's sky/surface split stays where it was. The fix is to store the value as `w.worldSurface` directly, since it is already a Double.

I am keeping the parameter name, because renaming it would mean touching every caller, which probably includes the view model's `setWorldHardMode`. The KDoc has to change to say the value is the surface tile height. The hard-mode flag stays reachable through the packed `flags1`/`flags2` bits, so nothing is lost. A test should check that calling `setWorldHardMode(300)` leaves `worldSurface` at 300.0 and does not touch `rockLayer` or `dayTime`.